Component setup in the screen classes (Casa and the other screens) contains descriptor reads whose results are never used. Each one is an extra list walk for every component in every pass, and it makes the setup loops look like they depend on values they ignore. The setup should read only the descriptor fields it actually uses. Component creation, property setting and Initialize order must stay exactly as they are.

In Casa the component setup makes three passes over the descriptor list. The create pass reads the name with caddr and then calls cadddr and discards the result. It then reads the type with cadr and the container with car. The property pass calls caddr and discards it, then reads the thunk with cadddr. The Initialize pass reads the name with caddr and again discards a cadddr call. The discarded calls are plain list accessors on an existing descriptor. Dropping them probably changes nothing observable, except that a malformed descriptor would no longer fail at that particular read. That still needs a look at how descriptors are built, but every descriptor is already read with caddr or cadddr in at least one pass anyway.

I'll remove only the discarded calls and leave the loop structure, the Boolean.FALSE check on the thunk and the three-pass order alone. Screen1, Principal and Lago have the same pattern, so they need the same edit. A test should confirm that every component is still created in its container, that thunks run only for non-FALSE entries, and that callInitialize runs after all thunks.